The booster manager class is hard to read because several names don't say what they hold or break Java naming conventions. The static map of active per-player boosters is named like a class rather than a field. The time-format parameter carries a stray numeric suffix. The local variable holding a player's current booster in the item-use handler also has a numbered name that doesn't say it is the booster already running. These should get clear, conventional names so the class is easier to maintain. Behavior must stay exactly the same: no change to timing, messages, expiry or consumption of booster items.

The class keeps two static maps. `boosters` maps an ItemStack to its Booster definition. `PlayerBooster` maps a player name to a BoosterPlayer that holds an expiry time and a multiplier. The join and quit handlers, `getBooster`, and `getBoosterPlayerMultiplier` all follow the same pattern. Each looks up the player's entry, checks whether `System.currentTimeMillis() - booster.getTempo() > 0`, and removes the entry once it has expired. The item-use handler looks up the player's current booster. If there is none, or its multiplier is not above 1, it consumes one item, stores a new BoosterPlayer, and sends a message. Otherwise it tells the player how much time is left. `buildBoosterList` clears both maps and reloads the booster definitions from config.

The problem is naming. `PlayerBooster` is capitalized like a type, so every `PlayerBooster.containsKey(...)` reads as a static call on a class rather than on a field. That is confusing next to the real `BoosterPlayer` class. The singular form also hides the fact that it is a collection of many players' boosters. I'll call it `playerBoosters`, which is lower camel case and plural. The `timeFormat` parameter is `tempo2`, but there is no other `tempo` in that method, so plain `tempo` is enough. In the item-use handler the loop variable is already `booster`, which is the map entry, so the player's current booster was named `booster2`. I'll call it `activeBooster`, since that is what `getBooster(p)` returns: a booster that has not expired.

I could also rename the loop entry or the Portuguese-named accessors such as `getTempo` and `getMultiplicador`, but those live on other classes and would spread the change across files. I'll leave them. The message keys and the `ItemBuilder.iIIIIIIIiI` calls stay exactly as they are. I'm not touching their arguments, and any meaning in them is unclear to me anyway. The map stays a private static HashMap keyed by name, and the `getBooster` and `getBoosterPlayerMultiplier` signatures don't change.

Since the field is private, every reference to it is inside this class. I'll update each one in `onJoin`, `onQuit`, `getBooster`, `getBoosterPlayerMultiplier`, the put in the item-use handler, and the clear in `buildBoosterList`. Missing one would fail to compile, so the compiler catches any I miss. The parameter and local renames are scoped to single methods. Both uses of `activeBooster` need updating: the null-and-multiplier check and the remaining-time message in the else branch. In `timeFormat`, `tempo` replaces the old name in the `<= 0` guard and in the hours, minutes and seconds arithmetic.

I also need to make sure the new names don't shadow anything. Inside `timeFormat`, `tempo` is a primitive long, and nothing else in that method is called `tempo`. `activeBooster` doesn't collide with the loop's `booster` entry. The expiry comparisons stay untouched, and so does the slightly odd `!(x > 1)` multiplier check. This is only a rename, and the comparison direction and `> 0` bound are exactly as they were.

To test it, I'd check that behavior is identical. Using a booster item with no active booster should consume one item (clearing the hand when the amount is 1) and make the multiplier available through `getBoosterPlayerMultiplier`. Using another while one with a multiplier above 1 is active should show the remaining time without consuming anything. An expired entry should still be removed and yield 1. `timeFormat` should give the same output for zero or negative input and for values spanning hours, minutes and seconds. Reloading via `buildBoosterList` should still clear all player boosters.